The splash screen activity has confusing names. The only Handler field is called handler1, which suggests there are others. The local holding the device ID is spelled deviceImie instead of deviceImei. Rename both so the code reads clearly and is easier to maintain. Behavior must not change: the delayed launch of the next screen and its cancellation on pause should work exactly as before.

SplashScreen keeps a single Handler in the field handler1. logDeviceAndScheduleNext uses it to post a SplashRunnable after SPLASH_DELAY_MS. onPause uses it to call removeCallbacksAndMessages(null) when the activity is not finishing. The "1" suffix implies a second handler that doesn't exist, so I'm renaming the field to handler. Inside logDeviceAndScheduleNext, the value from TelephonyManager.getDeviceId() is stored in deviceImie, which misspells IMEI, so that becomes deviceImei.

This is a pure rename. The log message text "..iemi number=...." stays the same; I'm only changing the variable name, not the output. Both references to the field, the postDelayed call and the removeCallbacksAndMessages call, need updating together. The field is package-private, so other classes could in principle reference handler1; that probably isn't the case, but a quick project search should confirm it before renaming. No new test is needed beyond checking that it still compiles and the splash still advances once after the delay.